The consultation and feedback flow on the policy declaration screen has several rough edges. When sending the SMS code fails at the network level, the slider stays stuck and disabled with no message, so the user cannot retry. When the server returns an error without an object payload, the screen can crash instead of showing the server's message. Refusing the call-phone permission leaves the hotline buttons doing nothing. After the form is reset, the slider may stay disabled. Feedback is also submitted with whatever is typed in the phone box rather than the logged-in user's stored phone number. All of these should behave sensibly.

The code already has a reset routine for the slider in the non-zero-code branch of the SMS response. It restores the login_move thumb, sets the thumb offset and progress to zero, re-enables the seek bar and sets the "滑动发送验证码" text. The problems are in the paths around it. onFailure is empty, so a dropped request leaves the slider wherever it was, disabled and silent. The error branch calls response.body().getObj().toString() unconditionally, which throws if obj is null, and the server probably puts the text in msg in that case. The form-reset block near the top resets thumb, offset and progress but never calls setEnabled(true). If the slider was disabled when the code was sent, that block leaves it unusable.

I'll make onFailure show a generic "网络请求异常，请稍后重试！" toast and then run the same slider reset as the error branch. I'll add setEnabled(true) to the form reset. For the toast, I'll fall back to getMsg() when getObj() is null and keep obj as the first choice so the current behaviour doesn't change. I'll also update the comment so it says the text comes from obj or from msg. Pulling the reset into a helper would be cleaner, but it is duplicated twice already, and I'd rather keep this edit small and inline.

For the two dial buttons, both onRefuse callbacks are empty. Opening ACTION_DIAL doesn't actually need CALL_PHONE, so a refusal shouldn't block the dialer. Calling onAction(null) from onRefuse reuses the existing intent logic, including whatever runs after startActivity. I need to check that the second button's onAction doesn't dereference the permissions list, since it will get null. The comment saying a refusal does nothing has to change to match.

The feedback params currently send m_editPhone's text as telephone. I'll switch to SetMgr's "user_phone", the same way userName and userId already come from SetMgr. If that key is empty for some users, telephone goes out blank, so it's worth confirming that login stores it. A test should cover these cases. A network failure should re-enable the slider and reset its progress. A non-zero code with a null obj should toast msg without crashing. Refusing the permission should still open the dialer. The submitted telephone should equal the stored user_phone.